Router service lookup keeps its own unsynchronized cache of ARouter providers, separate from how the core layer looks up services. A failed lookup can stick: if ARouter returns null once, later calls keep getting null. Provider lookup should go through one shared, thread-tolerant lookup and cache, caching only services actually found, so every module gets the same instance the same way.

Right now `getProvider` keys a plain `HashMap` by the class name. On a hit it returns the stored value. Otherwise it calls `ARouter.getInstance().navigation(service)`, stores the result and prints the stack trace of any exception. Two things bother me. First, `navigation` can return null without throwing. That null goes into the map, and from then on `containsKey` is true, so the service stays unavailable for the life of the process even after routes are ready. Second, `RouterManager` is a process-wide singleton and probably gets called from several threads, and an unguarded `HashMap` is not fit for that.

I could patch the local cache with a `ConcurrentHashMap` and a null check. But the core module needs the same lookup, and a second copy of the cache would mean two caches and possibly two behaviours. So I'll have `getProvider` simply delegate to `ServiceManager.getService(service)` in `com.telmeno.core.base.services`. That class has to do the ARouter navigation, cache only non-null results, catch failures and be safe under concurrent access. The `providerCache` field and the `ARouter`, `HashMap` and `TextUtils` imports go away. I still need to check whether anything else in this file used `TextUtils`. The comment should say results are cached once obtained. A test should pin down three things: repeated calls return the same instance; a first lookup that yields null does not prevent a later successful lookup; and an exception from navigation comes back as null rather than propagating.